The cutscene screen still refers to members of the cutscene data object and the QTE base class by their old names. Those classes now use different names, so this screen probably no longer builds. The same naming cleanup is happening across the codebase: tutorial panels, player supplies and the ad reward key. The cutscene screen needs to use the current member names so the project compiles again. Its behaviour must not change: the skeleton setup, the QTE hand-off, and end-of-animation damage to the linked enemies all stay the same.

The screen builds its SpineSkeleton from the cutscene's skeleton path and starts the end animation by id. It forwards input to the QTE until the QTE's state reaches the finished constant, then reads its result, sets the time scale back to 1 and clears the QTE. When the end animation completes, it damages every enemy in the cutscene's enemy list by interpolating between minDamage and maxDamage. All of that reads fields and methods that have been renamed. The cutscene object now exposes skeletonResources, animationType and linkedEnemies. QTEAbstract now uses STATE_DONE and getPercent(). I am making a pure rename here, with no change to logic.

A wrapper or alias on the cutscene class could keep the old names alive. I would rather not, because the other files in this sweep all move callers straight to the new names. The tutorial statics, the ViewGameplay panel field, playerNumber in PlayerSupplies and staminaKey for the pause-screen ad are all handled that way. I also update the comment about the Enemy cast so it names linkedEnemies. I am leaving the existing quirks alone. These are the unclamped damage extrapolation, the qteResult that stays 0 when the QTE never finishes, and the centring based on pendingRequests, whose purpose is unclear. Fixing any of them is a separate change.

I still need to check whether any other screens or classes read the old cutscene or QTE names. The files I know about are handled, but that does not cover everything. A test should pin down three things. Finishing a QTE copies getPercent() into qteResult, resets the time scale and nulls the QTE. The end animation damages each linked enemy with the interpolated value. An unfinished QTE still gives minDamage.